The symbol-insert panel still refers to its scroll container under an old prefixed name, while the related shape panels and the action bar items are being moved to plain, consistent names for their root views, grid arrays and title/button views. Mixed conventions across panels that share a grid-and-recent-buttons layout make them harder to read side by side and to refactor together. The symbol panel should use the same naming style as its sibling panels, with no change to which views are found, how they are styled or how the recent row behaves.

Right now the layout setup in InsertSymbolPanel looks up everything through m_ScrollView: the five SymbolGridView grids for the portrait symbol lists, the four divider views, the recent layer, the six recent ImageButtons, and the title and grid views passed to ViewUtil.adjustView. The prefixed m_ style is out of step with the rest of this panel family. ShapeReplacePanel already calls scrollToGrid on something named scrollView and looks up its grids through rootView, and in the same sweep EditPanelInsertShape moves from panelView to rootView and ShapeReplacePanel from shapeGrids to gridViews. This panel already names its array gridViews, so the scroll container is the odd one out.

The work is a rename of m_ScrollView to scrollView. Nothing about the lookups changes: the same ViewIds constants are passed to findViewById on the same container, the same casts to SymbolGridView, LinearLayout and ImageButton apply, and the grid order comment about matching the typed arrays built in settingLayout stays correct because the index-to-id mapping is untouched. The divider background, the selector from UiUtils.getPanelItemBackground(styleType), the recent layer being set to GONE until updateRecentViews finds a recent symbol, and the six-column setting all stay as they are.

I considered a broader cleanup here, such as wrapping the repeated findViewById calls in a small helper or building the id lists from arrays, since the code is so repetitive. I am not doing that now. The sibling panels are only renaming in this pass, and keeping the symbol panel to a pure rename keeps behaviour identical and makes it easy to compare against the shape panels. A structural cleanup can follow once the names line up across all of them.

The rename also has to reach the declaration and any other uses. I still need to check where m_ScrollView is declared; it may be a field in this class or something inherited from EditPanelBase, and if it is inherited, every other subclass that uses it has to be updated the same way or the build breaks. It is probably also assigned where the panel inflates its layout, and it may be referenced in scroll or shortcut handling elsewhere in this file, so I will search for every occurrence instead of relying only on the setup method. I also need to make sure no local variable or parameter named scrollView already exists in the methods that touch it, so the new name does not shadow or collide with anything.

Some details I am leaving alone on purpose. The recentButtons list is created with an initial capacity of 10 while six buttons are added, and the gridViews array holds five entries typed as GridView but filled with SymbolGridView casts. Neither affects this rename, and changing them would blur a change that is meant to be behaviour-neutral.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test or a manual pass should confirm that opening the symbol panel still finds all five grids with non-null views and the expected selector, that the four dividers get the divider drawable, that the recent layer starts hidden and the six recent buttons are wired up, and that after inserting a symbol the recent row appears. If the field turns out to be shared through the base class, the other panels that use it need the same smoke check.